The generated IFC entity classes cast `this` to IfcProduct when registering back-references in their inverse-resolution code, even though every such class already is an IfcProduct. These redundant casts add noise and may trigger compiler or IDE warnings across many classes. They should go, with behaviour unchanged.

In this class's inverse-resolution block, the object registers itself in two places. It goes into ObjectPlacement.PlacesObject_Inverse. It also goes into ShapeOfProduct_Inverse, but only when Representation is an IfcProductDefinitionShape. Each time it writes `(IfcProduct) this`. Both sets are created as SET<IfcProduct>. The class sits in the IfcProduct hierarchy, like the other entity classes that extend IfcProduct subtypes such as IfcStructuralItem or IfcBuildingElement. So the upcast is redundant: an IfcProduct reference already fits the set's element type, and the compiler widens it implicitly. The cast cannot fail and changes nothing at runtime.

Dropping the cast is the whole fix. The null checks, the lazy creation of each SET, and the instanceof guard on IfcProductDefinitionShape all stay as they are. The same pattern repeats across many entity classes, so I will apply the identical edit everywhere it appears. One class creates a raw `new SET()`; passing `this` works there too. There is no new behaviour to test. The thing to confirm is that everything still compiles, and that the existing tests still find the product in both inverse sets.